The real-time demo test behaves differently from the running application because it builds and lays out the chart on the test thread. The demo queues its scroll bar updates onto the Swing event thread. The test should do its work on that thread too, so those updates land after the test's setup and cannot interleave with its checks.

Right now chartFollowsTheNewestPointsAsTheShiftingDataSetDropsItsOldest constructs RealTimeDemo, lays it out with TestCharts.layout at 500 by 200, pulls the Chart out as the demo's first component, and checks that it tracks the newest points. All of this happens directly on the JUnit thread. The demo probably posts its scroll bar updates onto the event dispatch thread, so they can run at any moment during the test. That makes the order of events differ from the real application and can make the test unstable.

The simplest fix is to move the existing body into a private method, follow, and call it through SwingUtilities.invokeAndWait. Any updates the demo queues then wait behind the test body, just as they do in the real application. I prefer this to sleeping or draining the event queue by hand. The test method has to declare throws Exception because invokeAndWait throws checked exceptions. An assertion failure inside follow arrives wrapped in an InvocationTargetException, but it still fails the test. I'll add a short comment saying why the test runs on the event thread.